In the error-feedback screen, the keyboard show and hide callbacks take a parameter named `i`. The name hides the fact that it is a keyboard height in pixels, so the padding arithmetic is hard to read. The parameters should carry meaningful names, matching the cleanup of similar listener parameters elsewhere in the project. Behaviour must not change.

The listener passed to KeyboardStateObserver has two overrides, onKeyboardShow and onKeyboardHide, and each takes an int named `i`. On show, the value minus keyboardHideHeight becomes the bottom padding of mLinearLayout, and a delayed scroll follows. On hide, the value is stored in keyboardHideHeight and the padding is reset to zero. The comment above the padding call already talks about "shown height" and "hidden height", but the code says `i`, so the reader has to map one to the other. Renaming the parameter to `height` in both callbacks makes the subtraction read the way the comment describes it.

This is a pure rename. Java override matching ignores parameter names, so no interface or caller needs to change. The other listeners being cleaned up get similar descriptive names, such as errCode/errDesc, url and days, and the field keyboardHideHeight keeps its name. Nothing new needs testing beyond the code still compiling. A manual check that the padding on show and the reset on hide behave as before is enough.